When a lesson is tapped in "my videos" for a classroom, the player opens with only that one lesson. Its course is not passed along, so the catalogue under the video is missing. From there the user cannot start a download, either for the course or for a chapter. What we want is for the player to open with the lesson's course. The catalogue should then list that course's lessons with their progress. The download button should lead to the download picker for the course, and what gets downloaded should then show up in the offline cache grouped by course. Students rely on this to watch offline.

Today the play handler in MyVideoPlayActivity, after saving last_play_ for the classroom, copies the tapped video into a lesson bean through a Gson round trip. It then calls DownloadVideoPlayActivity.launch with that lesson and a null in the other slot. The player never learns which course the lesson belongs to. So it has nothing to build its catalogue from, and its download entry has no course to hand to the picker.

The cause is that null argument. The enclosing course is already in scope where the launch happens. The fix is to convert that course into the CourseEntity course bean with the same Gson round trip and set its classroom_id to the current classroomId. Then pass it as the course, with the lesson as the item to play. I put classroom_id on the course as well as on the video. The downstream download request has to carry the classroom, and the course bean is what the picker works from. I could have had the player fetch the course itself from the lesson id. But that means a new request, and probably a new code path, when the data is already here. Reusing the conversion pattern that is already in place keeps this a small change at the call site.

Other parts have to line up for the whole flow to work. Lessons that are downloaded this way should show in the offline list grouped by course. So the stored lesson bean in CourseDetailsBean probably needs a course name, and also the learned seconds so the player's catalogue can show progress. The offline downloading fragment should fill in a readable size from the record's filesize. A related problem sits in DownloadVideoAdapter. A row whose download is started elsewhere gets its state painted, but its internal status is not updated, so the first tap does the wrong thing. Storing the state in bindProgressState fixes that. I'll cover it with its own test in DownloadVideoActivityTest.

For the test here, I want one end-to-end path. It needs a screen tall enough to lay out the rows (a qualifier like w400dp-h1200dp) and storage permissions granted. With last_play_8 set to "31", open the activity and tap play on the first row. Build the started player and wait until its catalogue shows "第一节 导论" with the duration and "开始学习".

Then tap tv_down_off and assert that the next intent targets CheckDownloadActivity. In the picker, select the third row and tap download, then wait until "第二节 会计要素" reads as cached. Assert that the last /mv1/course/check-download call sent classroom_id "8", which proves the classroom traveled with the course. Finally, tap through to the downloads and check that the by-course offline list shows "会计基础". The existing offline list test should also tighten to expect the size column, such as "2.9KB".